The home page's four tab fragment classes have "Fragment" misspelled in their names. This makes them hard to search for and inconsistent with the already correctly spelled finish page. Correct the spelling everywhere without changing page order, page count or behaviour.

The home activity fills mList with four pages: selection, free, a third page chosen by whether AppConfig.TAG equals 16711686 (finish or popularity), and classify. The order has to match the ScrollingTabsAdapter titles. Every page class except the finish one carries the "Framgment"/"framgment" typo. Free, Popularity and Classify all extend the selection class, so the base class name runs through the whole hierarchy. I fix only the misspelling and keep each class's existing capitalisation, so the small rename doesn't also become a case cleanup.

A Java public class must match its file name, so each class file moves with its rename. The three subclasses' extends clauses must change, as must the qualified Xs8_News_HomePage_Classify_framgment.this in the click handler. Other references by name, such as layouts, ProGuard rules or reflection, still need a look. A check should confirm the project builds, mList still holds the same four pages in the same order for both TAG branches, and each page still lines up with its tab title.